The settings menu page reads badly and misbehaves in places. The kiosk entry and the settings logo do not open the kiosk screen and the drawer stays open. The downloads, ticker and topic monitor entries also fail to close the drawer. The logo and scroll-arrow visibility comes from global state, so one fragment instance cannot configure its own menu. Most calls on the host fragment, its activity and the scroll view go through short, unclear names. I want each entry to do what its label says, per-instance header/footer visibility, and readable, standard Android calls throughout.

Right now SettingsMenu implements an interface named only `l` and registers itself on the NestedScrollView through `scrollView.a((l) this)`. Its callback is `a(NestedScrollView)`, which receives no scroll offsets. On the host fragment it calls `v()` to gate UI updates, `o()` to reach MainActivity, and `a(...)` and `b(...)` to fetch strings. The intent behind each can be guessed, but none of the names say it. I'll replace them with the standard AndroidX and Fragment API: `NestedScrollView.OnScrollChangeListener` with `onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY)`, `setOnScrollChangeListener`, `isAdded()`, `getActivity()` and `getString(...)`. The logic stays the same: `onEvent` still returns false early and re-reads `isAdded()` at the end, and `updateLoginState` still runs nothing unless the button exists and the fragment is attached.

The real behavioural bug is in `onClick`. The kiosk button and the settings logo call `hasHelloMessages()` and then `isDialogFullScreen()`. Those are queries whose results are dropped, so tapping them does nothing visible. The downloads, ticker and topic-monitor branches also end in `isDialogFullScreen()` where they clearly need to close the drawer. I'll route kiosk and logo to `showKioskFragment()` followed by `closeDrawer()`, and have the other navigation branches end in `closeDrawer()`. I still need to confirm that MainActivity has both methods under those names. The ticker branch then only closes the drawer, which at least matches its sibling branches.

Logo and arrow visibility today come from static `SettingsFragment.isSettingsLogoHidden()` and `isScrollArrowHidden()`. Static flags would leak between fragment instances, so I'd rather store them per fragment. SettingsFragment gets two booleans, both defaulting to visible, plus setters, and the menu asks `host.isSettingsLogoHidden()` and `host.isScrollArrowHidden()`. The menu reads them only in its constructor, which runs in onCreateView. A caller therefore has to set them before the view is built; changing them later will not re-layout the current menu. That matches the existing comment that the scroll callback is registered only when the arrow is shown, so `onScrollChange` still never fires when the footer is hidden.

A few references have to line up with the rest of the project. The cached pages are used under the names CouponRedeemDialog, ActiveAbosDialog, PushSettingsDialog, AutoRemoveOldIssuesDialog and AppIdDialog. Their fields become `couponCodeEdit` and `currentAppIdText`, and the active-abos refresh becomes `loadAbos()`. I'll check those against the page classes. The login check moves to `SsoConfig.isLoggedIn()`, as in SettingsFragment, and preferences come from `getAppPreferences()`. The licenses entry calls `OptionsDialog.show2`, so I need to check that this is the right entry point for the licenses screen. Its name does not make that clear.

Edge cases are mostly unchanged. `onScrollChange` still ignores views other than `scrollView`, and it still seeds `visibleRect` from `loginButton`, which must be non-null. The constructor and `showView` keep swallowing failures from the MainActivity cast. `onEvent` and `updateLoginState` still cast `getActivity()` without a guard, but only after `isAdded()` is true. The email fallback for `extAboStateInfo` stays an empty string.

For tests, I'd pin down these behaviours. Tapping the kiosk button and the logo invokes `showKioskFragment` and `closeDrawer` on the activity. Downloads, ticker and topic monitor each close the drawer. With the header hidden, the logo is GONE and never receives clicks. With the footer hidden, the arrow container is GONE and no scroll listener is attached. Two fragment instances with different header/footer settings must not affect each other. A detached fragment must make `onEvent` return false without touching views.